The focus-selection step in TitleCollector copies its actions and visibility states into locals named m1 through m5 before using them. Readers cannot tell which action gets focus in which case. The selection logic should read clearly, with no change in behaviour.

Right now invokeSuspend copies titleAction, altAction, fallbackAction, titleVisible and altVisible into the opaque locals m1 to m5. It then picks one action to pass to ProgressState.requestFocus: titleAction if titleVisible is true and title is non-null, otherwise altAction if altVisible is true, otherwise fallbackAction. Any Throwable is swallowed. The aliases add nothing. The condition already reads this.title directly, so the mix of aliases and field reads makes the branches harder to check against their intent. I plan to drop the locals and refer to the fields by name in the same places. Renaming the locals would also work, but that just duplicates the field names.

Behaviour should stay the same. The getValue calls on the visibility states were already inside the try. The only change is that the fields are read inside the try block instead of just before it. I expect nothing mutates them between those points, but that is worth a quick look. A test should pin all three branches, including a visible title with a null title falling through to altAction, and it should show that a throwing requestFocus is still swallowed.